Several test classes each carry their own near-identical routine for starting the app, logging in through the login page's GO and waiting for home to load the profile. The copies have already drifted in small ways. The tests should share one way of reaching home, so that a fix or change to the login flow is made once and holds everywhere.

In this test class, home() launches the app online and waits for the login page. If the key-value store holds no "un", it types jane.doe / sunflower42 and taps GO. It then waits until home is shown and mp()._lding is false. The media, slots and offline tests each have their own version. The slots one always types the credentials, without checking the stored user name. The offline one first clicks _loginbtn. Some copies tap through a helper and others call performClick directly. The cause is plain duplication. I'll add one static helper on AppRun that takes the user and password, keeps the stored-name check, clicks _logsub, and returns mp()._home_pg.

I'm not using a base class or a JUnit rule. AppRun already holds launch, until and shown, so a static helper sits naturally beside them. Here home() just delegates with jane.doe's credentials. MediaTest keeps its uploads-directory setup and idle afterwards. Slots and offline tests call the helper directly. I still need to check that the offline tests don't need the extra _loginbtn click, and that the slots tests hold up when a stored name skips typing. The settings tests should keep reaching home and finding their German texts. StartTest should also wait for the login page, so its start finishes before the test ends.